In the remove-ads popup, the local variable names in the constructor don't match what they hold. The price-tag image is called `background`. The container that positions the price label over the tag is called `radioGroup`, though it has nothing to do with radio buttons. The label styles are `labelStyle` and `labelStyle4`. Anyone adjusting the price-tag layout has to trace every use to work out what is what. Please rename these locals after their roles. The popup must look and behave exactly as it does now. The same cleanup is being done in the other popups.

The constructor builds two visual pieces. First is a wrapped description label drawn in the bold font with `ThemeColors.successColor`. Second is a price badge. The badge is an `f_2` image of the "price_tag" asset and a label showing `gameScreen.game.searchView.priceText()`. Both go into an `e_2` group, which is centred horizontally in the panel and lifted to 30% of the panel height. The names confuse this. The tag image is `background`, which suggests a panel backdrop. The grouping is `radioGroup`, which suggests a selection control. The two label styles are `labelStyle` and `labelStyle4`. The "4" suffix carries no meaning here and probably just matches the same field name in `HowToPlayScene`, which is also getting a clearer name.

I'll rename them by role: `descStyle` for the description style, `priceTag` for the tag image, `priceStyle` for the price label's style, and `priceGroup` for the container. `priceLabel` and `desc` already say what they are, so they stay. I'm keeping this to renaming only. The `e0`/`f0` offsets and the 0.298 and 0.52 factors could be pulled into named constants, but doing that along with renames would make it harder to confirm that nothing moved. The existing comment, "price sits right of the tag's left part", already explains the 0.298 offset. Nearby dialogs do the same thing: `FreeHintsDialog` names its equivalent badge pieces `costBadge`, `costStyle` and `costLabel`, so `priceTag`/`priceStyle`/`priceGroup` fit with that.

All of these are locals inside the constructor, so no other code can refer to them. That removes the usual rename risk of outside references breaking. The real risk is a missed occurrence inside the method. A leftover `background` would most likely fail to compile, but if something in scope also has that name, a mistake could silently bind to it instead. For that reason I'll replace every use of the tag's width `t` and height `u` carefully. They show up in the scale-down check (label wider than 52% of the tag), the group's `b0` size, and both offset expressions. Each one must read from `priceTag`.

Order matters and must stay as it is. `priceLabel` is added to `panel` before `priceGroup` exists, and then added again to the group. I'm leaving that unchanged, along with the order in which the tag and the label are added to the group, because that order decides which one draws on top. Nothing else has to change. Other files are getting similar renames, but they don't depend on these locals.

There's nothing new to test beyond what already exists. A check would be that the popup renders identically before and after: same description text and colour, the price label scaled down when it is wider than 52% of the tag, and the label's x and y inside the group unchanged. A clean compile plus a visual comparison, ideally with a long localized price string so the scaling path runs, would confirm that no expression changed meaning.